The download observable misbehaves in three ways. For text or link messages it reports an error but keeps running. When the server download throws, the persisted record is left without a failed status. On success the stream never completes. Subscribers need clean termination, and the stored status should reflect real failures.

Inside the emitter lambda, the code calls subscriber.onError when the content type is TEXT or LINK, then falls through. It goes on to read the message id and may start a download and call onNext after the error, which breaks the stream contract. The fix is to return right after onError. On the success path, onNext emits localUriString but onComplete is never called. Subscribers waiting for completion, or operators that need it, hang, so I add onComplete after onNext.

If downLoadFileFromServer throws, the chatFilePersistence record keeps whatever status it had. That is probably an in-progress state, which could block or confuse later retries. I catch RuntimeException, set DOWNLOAD_FAILED, save, and rethrow so the failure still reaches the subscriber as before. Checked exceptions are probably not thrown there, but that still needs a look. Tests should check that a TEXT message produces exactly one error and no onNext. They should also check that a thrown download leaves the status as DOWNLOAD_FAILED and still errors, and that a successful download emits once and completes.